The view models and activities pass bare integers for state codes, such as 1 for a toast, 2 for navigation, and 3 or 4 for the navigation outcome. Their meaning lives only in comments. Producers and observers, like MainMenuActivity checking for a toast, can silently drift apart. The codes should be named in one shared place so both sides agree.

Right now MainMenuViewModel.showToast builds a StateData with intKode set to 1 and intPayload set to the string resource id, then assigns it directly to mLiveDataStateView.value. The comment explains that 1 means a toast request. MainMenuActivity's observer compares intKode against a literal 1 before calling showToast. Nothing ties the two literals together, and SplashScreenViewModel repeats the same 1 plus its own 2 and 3. Renumbering any of them on one side breaks the other without a compiler error.

I'll reference shared constants from StateKonstans (ID_STATE_SHOWTOAST here) in the view model and in every observer and caller. I'll also update the comment so it names the constant instead of the number. The direct value assignment stays, so the main-thread requirement is unchanged. A test should check that showToast emits a state whose intKode equals ID_STATE_SHOWTOAST and whose payload is the given resource id.